The sign-up terms use case still sits on the older use-case base class and returns the older output type. Other use cases are probably moving to the newer base and result type. This one should follow, so callers get its terms the same way as the rest. Its behaviour of fetching fresh terms on every call must stay unchanged.

SingUpGetTermsUseCase extends UseCase<Void, StateSingUp>, and execute hands back an Output<StateSingUp>. That value comes from buildResult, which calls repo.getTerms() and wraps the value in a ValueOutput. I want it on UseCase2, whose execute presumably returns Result<T>. So the superclass, the return type of execute and the declared types in buildResult all change together. ValueOutput stays as the wrapper. That only compiles if ValueOutput is a Result. I need to confirm that in UseCase2's hierarchy rather than assume it. If it isn't, I should write a proper Result implementation instead of adding a cast. The sequence counter arithmetic stays exactly as it is, and each call still asks the repository with no caching.

Callers that read execute's return value as Output may have to change. I still need to check them. A test should call execute with null and check that the Result carries whatever the repository's getTerms returns. A second call should reflect changed repository terms, which pins down that nothing is cached.